On the home tab, the community card (the vote card, or the free-post card when that one shows) opens the community board but ignores which card was tapped. The board always comes up on its default tab, not on votes or on free posts. Users who tap "vote" have to switch tabs to find what they tapped for. The card should open the community board already on the tab that matches it. The home-feed Robolectric test should also check this, next to the existing checks for review picks and the recently-viewed compare button.

In the injector, the home fragment's banner loader lambda takes a `postFilter` among its arguments. It then calls `CommunityBoardListActivity.Companion.createIntent(context, isFilter)` and drops that filter, so the board starts on its default tab whichever card fired. The fix at that seam is to pass `postFilter` through as `createIntent(context, isFilter, postFilter)` and update the comment to say the board opens on the card's filter. That overload has to exist on the activity's companion. It should write the filter's position into `EXTRA_TAB`, and the activity should probably read that extra to pick its starting tab. I still need to check both.

I could instead add a separate navigation path just for these cards. But the loader already receives the filter, so forwarding it is the smallest change and keeps one route into the board. The fragment side likely already passes the right `PostFilter`. That needs a look, since the test depends on it.

For the test, I'm widening the existing home-feed test in HomeJobs3Test rather than adding a new one, and renaming it `theHomeFeedsSectionsOpenTheirScreens` because it now covers three sections. I'm not sure which card the fake feed renders, vote or free post. So the test pairs `R.string.home_vote_card` with `PostFilter.VOTE` and `R.string.home_free_post_card` with `PostFilter.FREE_POST`, takes the first one whose label appears among the decor view's nodes, and clicks it. It then asserts the started intent's component class is `CommunityBoardListActivity` and that `getIntExtra(EXTRA_TAB, -1)` equals the filter's `ordinal`, comparing both as one pair so a failure shows both values. The -1 default means a missing extra fails instead of passing by accident. This ties the tab to the enum's order, which is worth keeping in mind if `PostFilter` is ever reordered. The imports for `PostFilter` and the activity follow, and the doc comment gets a clause for the card.